The shop-picker flow relies on the bare numbers 300 and 301 as request and result codes. These are repeated in each screen that opens or returns from the nearby-shop list. The codes should live in one shared place so the callers and the shop list cannot drift apart.

Right now AddNewAppointmentActivity starts NearbyShopListActivity with request code 300. Its onActivityResult accepts a result only when resultCode is 301, and the request code is never checked. OrderActivity does the same thing, and NearbyShopListActivity sets result 301 when a shop is picked. So the same two literals sit in at least three files. If one of them is changed, the picker quietly stops delivering the shop back. I'm pointing all of them at CenterMyDefaultShopActivity.REQUEST_CODE_FOR_SELECT_SHOP and RESULT_CODE_FOR_SELECT_SHOP. That class probably already exists as part of the shop flow. I still need to confirm that those constants hold 300 and 301, so behaviour stays the same.

OrderActivity needs an import. This file may need one as well, unless it already has one. I'm leaving the logic alone. It still checks only resultCode, not requestCode, and still reads extra_user_select_default_shop. A test should confirm that choosing a shop from the list still fills txtForUserSelectedShop with the merchant name.